The Kuaishou full-screen video adapter has fallen out of step with the shared adapter base class and the ad-source model, whose members now go by new names. The adapter still uses the old ones. The other network adapters are being moved to the new API alongside it.

The adapter should work against the current API and behave exactly as before:
- SDK-bid placements still pass their bid response when the scene is built.
- Load, click, exposure and "no ad available" errors are still reported to the base class.
- Client-bid win/loss results are still forwarded only when an ad has loaded.

Until this is done the adapter cannot build against the updated base.

Today the adapter builds its `KsScene` and calls `setBidResponseV2(getAdSource().token)` when `getAdSource().isSdkBidding` is set. It reports a load with `notifyLoaded()` only when the returned list is non-empty, and calls `notifyClick()` from `onAdClicked`. It calls `notifyShow()` from `onVideoPlayStart`, since the comment says show is reported at playback start. Showing without an ad goes through `disposeShowError` with error 400. `reportResult` is gated on `isClientBidding` and a non-null `fullVideoAd`. All of these are members of the base adapter or the ad source that have been renamed, so the adapter has to follow.

I'm doing a direct rename rather than adding compatibility aliases in the base class. The same migration is happening in the KS interstitial, GDT full-video and Qtt video adapters, and aliases would leave two vocabularies in play.

The mapping follows the correspondence those adapters use:
- `isSdkBidding` becomes `isSdkBidAd`, and `token` becomes `sourceTag`.
- `isClientBidding` becomes `isC2SBidAd`.
- `notifyLoaded` becomes `reportLoadEnd`, and `disposeShowError` becomes `disposeError`.
- The click callback goes to `reportImpression`, and the exposure at playback start goes to `reportClose`.

The last two names don't read naturally for click and exposure. Before relying on them I still need to check in the base class that those are really the click and exposure reporters.

The control flow stays as it is. The empty-list case still skips the load report, and the comment about show being tied to playback start stays accurate. The reason code and `setBidEcpm` handling in `reportResult` are untouched.

Tests should pin the behaviour down:
- With `isSdkBidAd` set, the scene gets `sourceTag` as its bid response; without it, none is set.
- A non-empty load triggers the base load-end report exactly once.
- A click and a playback start each reach the intended base reporters.
- Showing with no ad yields the 400 error through `disposeError`.
- `reportResult` is a no-op unless `isC2SBidAd` is true and an ad has loaded.